In TaskRunnerFactory.create, the ComponentContainer parameter is named with a single letter, `c`. Across six chained lookups this makes the method harder to read and review. It should have a descriptive name so that each dependency lookup reads clearly. Behavior must stay exactly the same.

Right now `create` takes its ComponentContainer as `c` and builds a TaskRunner from six lookups. One lookup fetches PlatformApp by class and one gets a provider for ProvidedService. The other four call `getQualified` with the io, disk and network executor providers and with the scheduled executor service provider, and each result is cast. With a one-letter name, those repeated calls read as noise, and `c` says nothing about where the values come from. I'm renaming it to `container` because that matches the type and is the obvious choice. A longer name like `componentContainer` would only add width to lines that already carry casts.

This is a pure rename of a local parameter. The argument order, the casts, the qualifiers and the `final` modifiers all stay the same, and so does the ClassCastException caveat in the Javadoc. Java callers don't see parameter names, so nothing else needs to change. The existing tests that construct the runner through this factory should still pass as they are.